Some callers ask this handler for the last init response as `getInitResponse()`, but only `getCachedDomain()` exists, so they fail to build. The parallel init-domain code also calls methods with unclear names (`U`, `b`) in place of the usual subscribe and dispose calls. Callers need both names to return the same data, and the init flow needs to subscribe and clean up correctly.

Today `getCachedDomain()` returns `cachedDomain`, and nothing else gives access to the last init response. Callers that use the other name break. I won't rename the method, because existing code still calls `getCachedDomain()`. Instead I'll add a `@Nullable` static `getInitResponse()` that delegates to it, so there is one source of truth and both return the same object, including null before any init succeeds. The other utility classes changing alongside take the same approach, adding delegating names such as `CollectionUtils.isEmpty` and the plain `put*` methods on `ForwardingPreferences`.

In `initParallelly`, each domain's `InitDomainRequest(domain).execute(submitter)` is consumed through `.U(...)`, and the outer single's `doOnDispose` points at `allDomainsDisposable::b`. It is unclear what those names refer to. The intent is clearly to subscribe and to dispose the per-domain disposables, so I'll call `subscribe` and `dispose`. The logic inside stays as it is: `successFlag.compareAndSet(false, true)` still makes only the first successful domain emit.

Tests should check three things. First, `getInitResponse()` matches `getCachedDomain()`, both when null and when set. Second, only one success is emitted when several domains respond. Third, disposing the returned single disposes the outstanding request disposables.